Fragments build their presenters through the project's own ScopedProvider and InstanceProvider wrappers, which duplicate what Dagger's runtime already provides and use inconsistent method names (of, create, wrap). The comparison wizard sets-picker fragment, like the others, should build its presenter on Dagger's standard scoping and instance providers, so everything uses one shared convention and the homegrown helpers can eventually go away.

Right now injection in ComparisonWizardSetsPickerFragment wraps a PresenterFactory in ScopedProvider.provider. It passes the fragment itself and the restored ViewState (or a fresh ViewState(0)) through InstanceProvider.create, alongside AppDependencyFactory, SwitchingProvider and DependencyProvider. Those two wrappers only memoize a factory and hold a fixed instance, which is exactly what Dagger's DoubleCheck.provider and InstanceFactory.create do. Across fragments the local helpers are named of, create, wrap, provider and ofNullable, so every call site reads differently. I'll switch this fragment to the Dagger classes and import them along with javax.inject.Provider, matching the other fragments being converted, and drop the InstanceProvider import.

The other providers passed to PresenterFactory stay as they are. Only the scoping wrapper and the two instance providers change. One edge case is nullable values. InstanceFactory.create rejects null, so sites that used ofNullable, such as the optional timestamp elsewhere, need createNullable. Here the state always falls back to ViewState(0), so create is fine. Other call sites still need a look, including whether any ScopedProvider imports are left unused. A test should confirm that the presenter resolves once, that get() keeps returning that same instance, and that it receives this fragment and the restored state.